Several test classes each hand-roll the same scaffolding. To check that a call is refused off the main thread, they spin up a thread, catch the exception into an atomic holder and join. They also repeat the same keytool keystore loading. This duplication makes the tests noisy and easy to get subtly wrong. Consolidate it into shared test helpers so each test states only what it checks.

Right now removeSessionCookiesWithoutALooperIsRefused builds its own Thread, catches IllegalStateException into an AtomicReference, joins, and then reads the message. OperaWebSettingsTest does the same thing with RuntimeException. The keystore loading from the "stub.keystore" property with "changeit" appears in both SslUtilTest and PageRequestsTest. I want one helper in TestEngine that runs a Runnable on a fresh thread without a Looper and returns whatever RuntimeException it threw, or null if nothing was thrown. I also want a shared keytoolStore there.

Since the helper catches RuntimeException broadly, this test has to assert the type explicitly. It checks that the result is an IllegalStateException before comparing the message "removeSessionCookies must be called on a thread with a running Looper." That way a different runtime failure cannot pass by accident. If nothing is thrown, refused is null and the instanceof check fails cleanly, instead of the old NPE on refused.get().getMessage(). The AtomicReference import goes away here. PageRequestsTest can reuse SslUtilTest.keytoolCertificate() where it only needs the DER encoding, and it uses TestEngine.keytoolStore() where it also needs the private key.